MainViewModel's factory hands several dependencies to the view model as deferred holders: ContentPreloader, LoginManager, StorageDeviceManager, AgeTestManager and CavcaQrcodeManager. These holders are built by a project-local helper. The other factories in the app wrap providers the same way, so what "lazy" means depends on that helper's implementation. I want these holders to follow Dagger's standard Lazy contract. Nothing is fetched while the view model is built. The first get fetches the value, and every later get returns that same instance. Lifetime and caching should then be clear and uniform across all injection sites.

Today MainComponentFactory creates the MainViewModel and then calls a series of AppComponentInjector setters. Most setters receive a value taken straight from its provider with get(). Five of them receive ProviderHelper.lazy wrapped around the provider: the ContentPreloader overload of inject, and injectLoginManager, injectStorageDeviceManager, injectAgeTestManager and injectCavcaQrcodeManager. The Lazy setters have separate names because overloads taking different Lazy types would share an erasure, and that stays as it is. Whether ProviderHelper's wrapper caches, and whether it is safe across threads, is something I would need to read in the helper itself. That uncertainty is the real problem: the meaning of these holders rests on project code and not on a known contract.

I'll wrap each of these providers with Dagger's DoubleCheck.lazy, which the generated code already relies on. Its behaviour is documented. It does not call the provider when the holder is created. The first get resolves the value under double-checked locking and caches it, and later calls return the cached instance. If the provider is already a Lazy, it is probably passed through unchanged. I prefer this to fixing or extending ProviderHelper, because a second, parallel Lazy implementation would keep the same doubt alive. The same swap goes into every factory that builds holders this way, covering both ProviderHelper.lazy and ProviderHelper.unwrap, so the semantics match everywhere. Each affected file needs the dagger.internal.DoubleCheck import. Where a file imports ProviderHelper from another package and no longer uses it, that import goes away. Once every call site is moved, ProviderHelper may have no callers left, and I still need to check that.

Edge cases: deferral has to stay intact. The five providers must still not be asked for a value while MainViewModel is built, because the holders exist to put that work off. The order of the setters does not change, and injectCavcaQrcodeManager still runs last, before the instance is returned. Direct get() injections such as playerManager2Provider are not touched.

A test should build MainViewModel through the factory with counting providers. It should check that none of the five deferred providers is called during construction. It should then call get twice on each holder and check that the provider ran exactly once and that both calls return the same instance. The non-lazy providers should still be called once during construction.